The topic detail screen's response handler reads a topic's body, title, author name, time, share and comment counts, avatar, author identity and images. The topic model keeps these values in fields but offers no public way to read them, so the screen cannot fill its views.

The model already holds content as a StringBuffer, title, userName, time, shareCount, commentsCount, avatar, identity and an imgs list. Right now it exposes comments and some setters such as setTopicId, but not getters for these fields. The load listener fills the title, name and time views, passes the content to loadData, shows share and comment counts in the bottom buttons, loads the avatar and maps identity to a role title. Each of those calls needs a plain accessor. I keep the field types as they are, so getContent returns the StringBuffer itself, which loadData receives directly. The listener's names are the reason for getName over userName and getCommentCount over commentsCount.

These getters do no copying and no null handling. The listener already checks content for null and appends "" to text values, so a null shows as the text "null". getImages returns the live list. The getCollected and getCollectCount calls probably need checking against what the model offers now. A test should set the fields and check that each getter returns them unchanged.